ProjectDesignerContext still calls helpers that the wider API cleanup renamed: a path-resolution utility and a dialog display method. These now clash with the unified names used across the designer, so they need to match. Nothing the user sees should change.

In ProjectDesignerContext, the method that turns project-relative paths into absolute ones calls PathUtils.resolvePath with the project directory and each path. The two methods that open ProjectPropertiesDialog on the "sourcefolders" or "classpath" page call dialog.show(). Across the designer, dialogs are being moved to a single showDialog entry point in place of show, showModal and runDialog. The related path joining now appears to belong under StringUtils. To match, I will use StringUtils.joinPath(baseDir, paths[i]) and dialog.showDialog().

This is a rename, so behavior should stay the same. I still need to check that joinPath treats an already-absolute or empty entry the same way resolvePath did, because that is the one place the meaning could quietly shift. Both page-selecting call sites need the same treatment. A small test should check that each resolved path is the project directory joined with the relative entry, and that each properties dialog still opens on its chosen page.